The Koin factory objects, CheckPinRequestFactory among them, declare their parameter-holder argument with an unclear type named `sz.a_2` rather than Koin's own parameter type. Each factory should be typed against Koin's real definition-parameters type, so the signatures are readable and match the library's API.

CheckPinRequestFactory is a Lambda with arity 2 that implements Function2<Scope, sz.a_2, CheckPinRequest>. Its invoke takes the scope and a params argument typed as `sz.a_2`, an unclear name. The body only resolves the GvpApi from the scope and casts it for UserServiceApi. As far as I can tell it never reads params, so the type matters only for the signature. Koin hands definitions its own parameter holder, and org.koin.core.parameter.DefinitionParameters is that type. I'll import it and use it in both the Function2 type argument and the invoke parameter.

I'm leaving the body alone. The GvpApi cast still throws ClassCastException when the scope's instance doesn't implement UserServiceApi. The same fix goes into the sibling factories and providers in this module, such as the Sso, RenewToken, Pin, RestartTvSource, Cache and interceptor ones, so that none still refer to `sz.a_2`. After that I should check whether anything else still refers to `sz.a_2`. A test should resolve CheckPinRequest through Koin with a GvpApi that also implements UserServiceApi and confirm the factory builds it.